The parse methods of several request classes use local variable names that do not match what they hold. For example, ApplyQualificationRequest keeps an ApplyResult in `modifyResult`. Other classes have `userLike`, `probationReports` and `fGoods`. Rename them so each name says what it holds. Behaviour must not change.

In ApplyQualificationRequest.parseSuccessResult, the code reads the "result" object from the content, then its "applyResult" object, and maps that with Gson onto SubmitApplyRequest.ApplyResult. The variable holding the value is called `modifyResult`, which is misleading. This code is about applying for a qualification, not modifying anything. The name was probably carried over from a similar request class. The same kind of mismatch shows up elsewhere: `userLike` holds a UserInfo, `probationReports` holds a CommentInfo, and `fGoods` and `goodsList` hold applicant data.

I am renaming each one after its type or the JSON key it comes from, so `modifyResult` becomes `applyResult`. I am not pulling the repeated parsing into a shared helper. That would touch control flow, and the goal here is names only. Every path has to stay as it is: a missing "result" or "applyResult" still throws inside the try, is caught, and returns null. There is no new logic to test. It is enough that the code compiles and that any existing parse tests still pass.